Throughout the app, screen and size calculations call the screen and size helpers by single-letter names: ScreenUtils.g() for the screen width, ScreenUtils.e() for the height, and SizeUtils.b(...) for dp-to-pixel conversion. Nobody reading PrintPictureActivity, the dialogs or the fragments can tell at a glance what these return. Even comments have to spell it out ("If g() gives 1080…"). These call sites should use the helpers' descriptive names (getScreenWidth, getScreenHeight, dp2px) everywhere. Every computed width, margin and brush size must stay exactly the same as today. This is a readability fix only, with no change in layout.

In PrintPictureActivity, the bitmap is decoded with a target width of ScreenUtils.g() minus SizeUtils.b(24.0F). The default printSize comes from SizeUtils.b(14.0F). The tool checkbox drawables are sized from SizeUtils.b(28.0F) and SizeUtils.b(25.0F), and selectPrintSize converts sizeOptions[i] through SizeUtils.b. From how each result is used, g() is clearly the screen width and b() a dp-to-px conversion. Nothing about the logic is wrong. The problem is that the names hide what the calls mean, and the same pattern repeats across many dialogs and fragments.

I'll switch each call to the descriptive names getScreenWidth, getScreenHeight and dp2px. I'm assuming these are the same utility methods under the names they already expose, not new wrappers that might compute something slightly different. I still need to confirm that in the utility classes before relying on it. I'm not touching the arithmetic. The subtract-twice-for-both-sides margins, the /3.47 banner ratio and the float-vs-int arguments all stay as they are. Changing any of them would turn a rename into a behaviour change.

The rename has to be complete. A leftover g() or b() call would still compile and run correctly, so nothing would force it to be fixed. I'll search for remaining uses across the project, including ScreenUtils.e() in BaseImagePreviewActivity. Some comments, like the ones in PrintHomeFragment, still refer to g() and b(14f). Those should probably be updated too, so they don't point at names the code no longer uses. For testing, the useful check is equality: on a fixed screen width and density, the decoded bitmap target width, the default printSize, the drawable dimensions and each selectPrintSize result should come out identical before and after. The same goes for the dialog widths elsewhere.